Renaming a file from a folder's list only works on the video side today. The new audio module shows folders of audio files in a list like the video one, and users expect the same "Rename" option there. Picking it should open the same name dialog, rename the file on disk while keeping its extension, refresh the list in place, and show the same confirmation toast, whether the list holds videos or audio.

RenameClickListener is tied to VideoListActivity. Its constructor takes that type, and after a successful rename it calls activity.getAdapter().notifyDataSetChanged() to refresh the row. The rest of its work is generic. It reads the EditText, builds the new file next to the old one with the original extension, updates the VideoItem's path, sends media-scanner broadcasts for both files, and shows a Toast. All of that needs only a plain Activity. The new music list screen, NewMusicListActivity, also has a getAdapter(), but it returns a MusicListAdapter. Java cannot reach a common getAdapter() across the two classes without a shared interface.

I could add such an interface or give the listener a refresh callback. The simpler route is to widen the field and constructor to Activity and find the list view through the id both screens use. NewMusicListActivity inflates the same activity_video_list layout and puts its adapter on ViewIds.recylerViewVideos, so looking up that RecyclerView and notifying its adapter works for either screen. The catch is that any caller must have that view in its layout. Otherwise findViewById returns null and the listener crashes. Every place that builds the listener probably needs a look. The audio tests should pin down that renaming from the audio list updates the row text and the file on disk, that the original extension survives, and that the toast appears.